In the rate list, a row whose rate has no buyer can show the previous buyer's avatar and nickname when the row view is recycled. Tapping that row can even open the wrong member's posts. Rows without a buyer should show a default avatar, no name, and respond to no taps.

In getView of RateAdapter, the avatar, name and click listeners are only set inside the branch where rate.getBuyer() is non-null. The existing comment already admits that nothing is touched when there is no buyer. Because ArrayAdapter reuses row views through the holder, a recycled row keeps whatever Glide loaded last, the old nickname text, and listeners that call ActivityNavigator.openMemberPosts with the earlier buyer's uid. I'm adding an else branch that resets those views. I'll update the comment to match.

A pending Glide request for the recycled avatar could still finish and overwrite the placeholder. So I call Glide.clear on holder.avatar before setting R.drawable.ic_user_avatar. Then I empty the name and null out both click listeners. A test should bind a row with a buyer, rebind it with a buyer-less rate, and check the default avatar, empty name, and that clicks do nothing.